When a user starts an upload from the code editor's menu, picks a plate, and switches to another bottom-navigation tab before the server answers, the late reply can crash the app. The reply should be handled quietly once the editor tab is gone.

Today EditCodeFragment's upload flow shows a plate-picker dialog. Choosing a plate sends the request, and its callback probably touches the fragment through requireActivity, requireContext or the view binding. If the user taps another tab in bottomNavigationBar first, MainActivity detaches the editor. When the callback then fires, the fragment is no longer added, so those calls throw. I plan to guard the callback by checking isAdded (or the view) before touching UI, and to drop the result otherwise. I prefer that to cancelling the network request, because the upload itself should still be allowed to finish.

Other callbacks in the editor probably need the same check, and that still needs a look. The test signs up, opens the editor, picks the first plate and selects tab 3 before the answer arrives. It runs executePendingTransactions, then idles so the answer lands. It asserts that the editor is not added and, implicitly, that nothing crashes.